In the cloud effect user list, two things go wrong. When loading the next page fails, the list's load-more footer never leaves its loading state, so the user cannot retry by scrolling again. Also, opening a user's profile from the list replaces the row that a pending follow request is tracking. If the follow response arrives afterwards, the wrong row can be updated. A failed page should show a retryable load-more state, and follow results should always land on the row the user tapped to follow.

In the failure callback, when page is greater than 1, the code steps page back by one and then shows a toast and calls setNoContent. It never tells effectAdapter that the load-more failed, so the footer probably stays in its loading state and no further load is triggered. The fix is to call effectAdapter.loadMoreFail() inside that same page > 1 branch. That branch is the load-more path, because the comment there describes a later scroll requesting the next page. The first-page failure path stays as it is. A test should fail a page-2 request and check that page goes back to 1, that the adapter reports load-more failed, and that a retry asks for page 2 again.

The second problem is in onItemChildClick, which writes the tapped row into the item field for every child click, including the avatar and card title that open OtherNewUserActivity. Because followPos and item are the state that onFollowSucc reads, a profile tap made while a follow request is in flight overwrites item. I could try to guard the follow callback instead, but giving each click a local row variable is simpler. Only the tv_attention case copies that row into item, next to followPos, so the two fields stay paired. The profile intent uses row.getUid(). The field comment should say it holds the last follow-tapped row. A test should tap follow on one row, then open another row's profile, and check that onFollowSucc updates the first row.